The new-car home fragment refers to its event bus and pull-to-refresh library through short, unclear names: the bus is called through `c_2.a()` with single-letter methods, subscribers carry a `@j(a = ..., b = ...)` annotation, the refresh listener is `PullToRefreshBase.f`, and the mode is `PullToRefreshBase.b_2`. Nobody can tell what this code does without digging into the libraries, which makes it hard to maintain and review. The screen should use the libraries' readable public API, while its behaviour stays the same: it still refreshes when the city list closes without permissions, and it still updates the home dynamic content.

Right now `NewCarFragment` registers itself with `c_2.a().a(this)` in `onCreateBundle` and unregisters with `c_2.a().d(this)` in `onDestroyView`. Two of its methods are annotated `@j` with a tag string in `a` and a `ThreadMode` in `b`. These are `cityListClose`, tagged "city_activity_no_permissions_back", and `updateHomeDynamic`, tagged "event_home_dynamic_tag". The fragment also implements `PullToRefreshBase.f<ListView>` and sets `PullToRefreshBase.b_2.PULL_FROM_START` on the list. The code works, but every one of these identifiers is opaque. A reader has to guess that `a` means register, `d` means unregister, and that `f` is the two-way refresh listener.

The fix is to use the library's real names. I'll use `EventBus.getDefault()` with `register` and `unregister`. The annotation becomes `@Subscribe(tag = ..., threadMode = ThreadMode.MainThread)`. The fragment implements `PullToRefreshBase.OnRefreshListener2<ListView>` and uses `PullToRefreshBase.Mode.PULL_FROM_START`. The `ThreadMode` import already reads cleanly and stays as it is. I could also wrap the bus behind a small helper of our own. That would just add another layer of indirection, though. The goal is that the code reads like the library's documented usage, so calling the API directly is the simpler choice.

I have to keep the tag strings and thread modes exactly as they are. If a tag drifts by even one character, the subscriber silently stops receiving events, and nothing fails at compile time. The registration points stay where they are, because I'm only renaming and not moving lifecycle logic. The listener must still be the two-way variant, since the class already implements its callbacks. This can't be done in one file alone. `FindCarFragment`, `BudgetFilterCarActivity`, `ProListActivity` and `LoanManageListActivity` use the same cryptic names and need the same treatment. That includes the `post("event_to_new_car_tag", ...)` call and the permissions class `a_2` in `LoanManageListActivity`, which becomes `MPermissions`. Any other callers in the project probably need a look as well.

A test should post "event_home_dynamic_tag" and "city_activity_no_permissions_back" and check that the matching methods run on the main thread. After `onDestroyView`, no further events should be delivered. Separately, it should confirm that pulling down on the list still triggers the refresh callbacks, and that only pull-from-start is enabled.